The chat row in global search no longer builds against the current code. The loading-avatar composable and the debounced click modifier now live under different names and packages, and the avatar's image parameter has been renamed. The Chat model and the chat sync key expose Kotlin properties instead of Java-style getters. The row needs to compile again and look and behave exactly as before: the same icons, colours, name fallback, "not a member" label and description text. Global search should list chats again without any visible difference.

The ChatItem composable draws one chat in global search. It shows a 24.dp avatar, then an archive or lock icon, then the chat name in a colour that depends on whether the chat is archived. Below that comes a one-line description, and on the right an "вы не участник" label for non-members. Today it imports renderLoadingAvatar and debouncedClickable from packages that no longer provide them. It calls the avatar with an avatarImage argument. It reads the chat through getArchived(), getPublic(), getName(), isMember(), getChannel() and getMembersCount(). None of these resolve anymore, so the file does not compile.

For the avatar, the composable is now LoadingAvatar in app.images. I can import it under the alias renderLoadingAvatar, so the call site keeps its name and only the argument name changes from avatarImage to image. The user and message rows are being moved to the same alias, which keeps the three search rows consistent. Renaming every call to LoadingAvatar would also work, but it touches more lines and adds nothing to the fix. debouncedClickable now comes from app.ui.modifiers. I keep the debounced variant and do not switch to the plain foundation clickable the sibling rows use, because I don't want to change how this row handles repeated taps as part of a build fix.

The model accesses become property reads: archived, channel, membersCount, name, isMember. For the public flag I write `public` in backticks so it reads unambiguously as a property name and not a modifier. On the sync key, searchable.name replaces getName(). These are straight renames of the same values. I need to check that isMember maps to the same boolean the old isMember() returned, and that membersCount is still an Int, because getQuantityString needs an Int.

The behaviour must stay as it is, so the ordering matters. In the icon `when`, archived is tested before the public flag, so an archived private chat still shows only the archive icon. When currentChat is null the `let` blocks do not run, so no icon and no membership label appear. The name falls back to searchable.name, and chatColor falls back to onSurface. The membership label still needs both not-a-member and not-archived. In chatDescription, archived chats still get only their archived channel or archived chat label, with no count. The ", " separator and the plural text still appear only when membersCount is above zero. The count is still passed twice to getQuantityString, once to pick the plural form and once as the format argument.

Other files have to move with this one. The icon, string and plural references this file already uses (ChatIcons, ChatStrings, ChatPlurals) need to resolve to real drawable, string and plurals resources. The user and message rows need the same avatar import. The sibling rows also pass AnnotatedString to LoadingText, so an AnnotatedString overload of LoadingText is needed. Any remaining callers of the old avatar name or parameter probably need a look too.

A test should render the row with an archived private chat and check that only the archive icon shows, with the name in the secondary colour. With a null chat, it should check that the sync key's name is shown. A chat with zero members should get just the type label, a chat with several members should get the label, a comma and the plural text, and a non-archived chat the user is not a member of should show the "вы не участник" label.